When two merchant-info lookups run at the same time, one can send its request to the server URL set up by the other. This happens especially when one of them has switched to the backup server. Each lookup should always call the server it was set up for, so that results and failover do not leak between concurrent requests.

MerchantInfoByIdAsync keeps WSDL_URL as a static field, and its own comment says that whichever instance last builds or rewrites it decides where the next call goes. These are AsyncTasks, so several can be live at once. If one task's constructor builds the URL, or one task rewrites it for the backup server, every other in-flight task silently picks up that address. The fix is to make WSDL_URL an instance field, so that the constructor builds it per task and only that task rewrites it on failover.

I could keep it static and synchronize access, but that still couples tasks through a shared endpoint, and failover on one task would still redirect the others. The namespace and method name stay static because they really are constant. I should still check any static methods in the class that read WSDL_URL, because they will stop compiling. A test should run two tasks concurrently, have one fail over to the backup server, and assert that the other still calls its own original URL.